The sprite batch class in com.drasavo.endcycle is being renamed from the unclear name Batch2 to a descriptive one, CustomSpriteBatch. The Revo script binders still refer to Batch2 in their imports, in the Revo.cast calls for draw arguments, and in overridden draw signatures. Once the rename lands, that breaks the build. The binders need to refer to the renamed type so the project compiles. Scripts calling draw through the binders must keep working exactly as they do now, and the method index numbering must stay the same.

Right now MenuSliderBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. Method 17 on the plain instance path casts stack.items[0] to Batch2 with Revo.cast. Method 17 on the super-call path of the subclass does the same. The subclass's overriding draw(Batch2 batch, float x, float y) either forwards to revoObject.callRevoMethod with index 17 or falls back to the default. With the batch type renamed to CustomSpriteBatch, every one of these references stops resolving.

The fix is a pure rename, with no change in behaviour. I swap the import and each Batch2 reference for CustomSpriteBatch. The override signature has to change as well, or it no longer overrides MenuSlider's draw and the @Override annotation fails the build. The numeric method ids, the Number-to-float conversion of x and y, and the overridenRevoMethod(17) check all stay as they are. I considered adding a Batch2 alias subclass to avoid touching the binders, but that keeps the confusing name alive and splits the type in two, so a clean rename is better.

The same edit has to go into every other binder that mentions Batch2. Some use the fully qualified name instead of an import, and some, like JoinLobbyMessageBinder, also have an explicit cast. A project-wide search for Batch2 should confirm nothing is left. Compiling is the main check. A useful test calls draw through a binder with a CustomSpriteBatch and integer coordinates and confirms they arrive as floats. It should also confirm that a script-overridden draw still gets called through method 17.